The work-type adapter keeps its list of work-type categories in a field and parameters named `rightsTypeEntities`, and each item in `getView` is held in a local named `rightsTypeEntity`. These names look carried over from some other "rights type" screen and have nothing to do with work types. Anyone reading or maintaining the adapter has to translate mentally each time. The adapter should use names that say what the data is — work-type categories — while keeping exactly the same behaviour for display, checking, collecting checked names and refilling data.

The adapter extends BaseAdapter and wraps a `List<WorkType.CategoryListBean>` passed in through the constructor. `getCount` and `getItem` read from that list. `getView` colours the text view `#00b8ee` when the item is checked and `#8c8c8c` otherwise, then sets the name. `getCheckInfo` collects the names of checked beans. `setCheck` toggles one position and notifies. `addData` clears the stored list and refills it in place from the argument. All of this works. The only problem is that the list and its elements are called `rightsTypeEntities` and `rightsTypeEntity`. That misdescribes the contents, which are `CategoryListBean` items from `WorkType`.

I'm going with a pure rename. The field, the constructor parameter and the `addData` parameter become `categories`, and the per-row local in `getView` becomes `category`. I considered renaming the loop variable `bean` in `getCheckInfo` and the `strs` list too, or reworking the toggle in `setCheck` into a single negation. I'm leaving those alone so the change stays a readable rename with no logic touched. The comments above `getView`'s colour logic and `addData` already describe the behaviour correctly, so they stay.

The one spot that needs care is `addData`. Its parameter shares the field's name, so `this.categories.clear()` and `this.categories.addAll(categories)` must keep the `this.` qualifier on the field and not on the argument. Otherwise the method would clear the incoming list or add it to itself. The constructor has the same shadowing, and `this.categories = categories` keeps it correct. There is also a small behaviour to preserve rather than fix here: `addData` mutates the list the caller originally handed to the constructor. If a caller passes that same list back in, clear empties it before addAll. That is existing behaviour, and a rename neither changes nor should change it.

Since the field is private and no public signature changes, only parameter names, other classes should be unaffected. It's still worth a quick search for reflection or string references to the old name, though that's unlikely. A test would simply pin down the unchanged behaviour. The count and items should match the constructor list. `setCheck` should toggle and be reflected in `getCheckInfo`. `addData` should replace the contents and drop previously checked items.